The code that pulls the package id out of a store URL and checks it against installed apps is harder to read than it needs to be. It uses a vague variable name, an odd string concatenation and several reassignments. It should read as one clear extraction. The matching result must stay the same.

Right now the code builds `currLoc` from `"" + url`, splits on "id=", reassigns it after splitting on "&", and then copies it into `source`. It then compares `source` against each installed `info.packageName`. The name `source` says nothing about what it holds, and the intermediate variable adds noise. I plan to rename it to `packageId` and do the whole extraction as one chained split inside the same try. The catch stays as it is, so when there is no "id=" the index lookup throws and the id stays empty.

The one change in behaviour is a null `url`. Before, `"" + url` turned null into the text "null" and the index lookup threw. Now the call on `url` itself throws a NullPointerException. The broad `catch (Exception ex)` probably covers both cases and leaves `packageId` empty. Tests should check that "?id=com.x.y&hl=en" gives "com.x.y", that a URL without "&" still works, and that a URL without "id=" matches nothing.